The bill-deletion callable in the DAO package talks to its prepared statement and database through unclear, single-letter members of a `w0.e_2` type. These are unreadable and out of line with the standard Room/SQLite API. The deletion should read and behave as a normal statement acquire, bind, execute-in-transaction, release sequence, so the data layer stays maintainable.

Right now `DeleteBillCall.call()` gets a statement from `dao.deleteStatement.a()`. It binds the sync id at index 1, with `r` for null and `w` for a value, and `w` takes the value before the index. It then wraps `x()` in `database.c()`, `h()` and `f()`, and finally hands the statement back with `c(_stmt)`. The names say nothing, and the argument order of `w` is the reverse of the usual binding convention. That reversed order is easy to get wrong when the sibling insert, update and category callables get the same treatment.

I am switching the file to `SupportSQLiteStatement` and the named calls: `acquire`, `bindNull`, `bindString(index, value)`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The control flow stays the same. A null syncId still binds NULL, and the release still happens in the finally block even when execution throws. The import has to be added, and the field types on the DAO probably need to match. A test should check that deleting by an existing syncId removes only that row, and that a null syncId deletes nothing.